DeviceIdentity is hard to read and review. In hashIdentifier and resolveDeviceId the parameters and locals have names like str, strTrim, string, bArr and bArrDigest that say nothing about what they hold. There is also noise that hides the intent: a null check on Locale.ROOT and a pointless (String) null cast. Anyone checking how a device identifier is derived has to work out what each variable means. I want the names to say what each value is and the clutter gone, with exactly the same results for every input.

Today hashIdentifier feeds SALT into a SHA-256 digest. It then lower-cases the input with Locale.ROOT, adds the US-ASCII bytes, and returns the digest encoded as hex. resolveDeviceId trims the incoming string, or uses "" when the input is null. If the result is at least 8 characters long and is not "9774d56d682e549c", it returns the hash of it. Otherwise it falls back to the "deviceRandom" preference and creates and saves 32 random bytes as hex whenever the stored value is not 64 characters long. None of that is wrong. The problem is that the names hide the meaning: the input is really an Android ID, strTrim is just the trimmed value, and string is the accepted device id or null.

I am keeping this to renames and small tidying so the behaviour stays the same. The names become identifier, androidId, trimmed, deviceId, digest and randomBytes. Locale.ROOT is a JDK constant, so its requireNonNullNamed call adds nothing and I pass it straight to toLowerCase. The (String) null cast becomes a plain null. I keep the Checks calls on the results of toLowerCase, getBytes and digest, so their failure messages stay as they are. I am not going to restructure the control flow, for example by merging the trimming and the null default into one expression. That would make it harder to confirm the logic is untouched.

The edge cases need to come through unchanged. A null androidId becomes "". Anything shorter than 8 characters, or equal to that known value, falls through to the preference path. The comparisons keep the same >= 8 bound and the same length != 64 check. Lower-casing still happens before hashing, so IDs that differ only in case hash the same. Similar parameter renames are happening in other classes, probably as part of a wider cleanup, so I only need to keep this file consistent with itself.

A test should pin down that hashIdentifier gives the same hex output for the same input, ignoring case. resolveDeviceId should return that hash for a valid ID with surrounding whitespace. It should use the stored preference for null, short, or "9774d56d682e549c" input. It should generate and save a new 64-character value when the stored one has the wrong length.